The RxJava source classes (GroupBubblesFetcher and similar fetchers) import ObservableEmitter, and sometimes Observable, under alias names such as Emitter and Observable2. The aliases hide which RxJava types are actually in use and make the code harder to read and search. The code should refer to these types by their real names everywhere.

Right now GroupBubblesFetcher imports io.reactivex.ObservableEmitter as Emitter and overrides subscribe with an Emitter parameter. The same aliasing appears across many ObservableOnSubscribe implementations. TagManagerRepo also aliases io.reactivex.Observable as Observable2. The aliases change nothing in behaviour. They only make a reader stop and check what Emitter means, and a search for ObservableEmitter finds only the import line in these files. I'm not going for a shared typealias or a wrapper, because either would keep the indirection I want to remove. Plain imports are the clearest.

In each affected file I use the plain import and rename the type in every signature and call site that used the alias, including Observable2.create and the return type of setMyTag. This is a rename only, so the subscribe bodies stay untouched. The thing to watch is a leftover use of an alias anywhere in those files, because that will stop the build. The compiler is the real check here, so a clean build is the test, and existing tests of the fetchers should pass unchanged.